In the user list adapter, the local flag that holds whether a user is a "dienine" (day) participant is named `aLabas`, which says nothing about its meaning. Give it a name that matches `isDienine()` and the `dienine_cb` checkbox, so the checkbox-population code reads clearly and is easy to maintain.

When a list row is populated, the code reads three booleans from `TruListUser.get(position)`: `isFidi()`, `isDienine()` and `isVakarine()`. Each one ticks its matching checkbox. The dienine value is stored in `aLabas`, an unclear name that doesn't match its getter or its checkbox, `dienine_cb`. A reader has to trace the assignment to know which box it controls. Renaming it to `aDienine` makes the link obvious. The flag is local to this block and used only in the `if` that sets `dienine_cb`, so the rename touches just those two places and behaviour stays the same.

I'm not renaming `aVakarinuks` or `aFidi` at the same time, to keep this change small. The same cleanup elsewhere, such as the tap counter in `juzikoactivity`, is a separate, independent rename. No test needs new assertions. At most, one could check that a row for a dienine user still shows `dienine_cb` as checked.